Building the account specification screen currently changes the data it is given. When the presenter turns section fields into their own groups, it deletes those entries from the specification map that the interactor returned. Afterwards that AccountSpecification no longer holds its sections, so any other code reading it sees incomplete data. The screen should show the same flat rows and section groups as now, in the same order, while leaving the interactor's result untouched. Entries that have no value should simply not be shown. The presenter also needs to keep compiling against the renamed field, key-mapper and formatter APIs.

Right now the presenter takes `spec?.specifications?.iterator()` straight from the interactor's result and walks it. When an entry is a section field, it calls `it.remove()` and builds an `AccountSpecificationGroupDisplayModel` from the section's sub-entries. Everything else goes through `addEntry`. The existing comment admits the cost: the interactor's map loses its section fields. `accountHeader` is built before the loop, so the header itself is not affected. Anything that holds the same `AccountSpecification` afterwards is.

The explicit iterator is there only so section entries can be dropped while looping. I can keep that shape and point it at a copy instead of the live map. The project has `withoutNullValues()` and `toLinkedMap()`, and the interactor now uses the same pair on freshly loaded specifications. `toLinkedMap()` is about to return a `MutableMap`, so its iterator supports `remove()`. Its doc says the copy keeps insertion order, so rows and groups come out in the interactor's order. The alternative is to stop removing and just branch on the type without touching the map. That would work too, but the copy keeps the loop's structure and also drops null-valued entries in one step. With the copy, `addEntry` only ever receives non-null fields.

Edge cases: when `accountId` is null, or there are no specifications, the safe calls leave the iterator null and the loop does not run, as before. Null-valued keys disappear from the display rather than reaching the formatter. The copy is shallow, so a section's `value` is the same object the interactor holds. I only read it, which is fine. The surrounding APIs are also being renamed elsewhere, and this file has to follow: `SectionAccountSpecificationField` becomes `SectionField`, `keyMapper.mapKey` becomes `getLabel`, and `presentValue` becomes `formatValue`. The comment about mutating the interactor's map goes away, and the one above the iterator should say it walks a copy.

A test should present an account whose specifications mix plain fields and a section. It should then assert that the original `specifications` map still contains the section entry and its size is unchanged. It should also check that the groups and rows appear in the source order, and that an entry whose value is null produces no row.